The tab selection listener's tabLayout field and constructor parameter are typed as com.valteza.app.TabLayout. The listener itself implements Material's TabLayout.OnTabSelectedListener. Tab layouts are now built from Material's TabLayout, so the listener must accept and store that type and attach to those views.

TabSelectionListener3 implements com.google.android.material.tabs.TabLayout.OnTabSelectedListener. Its tabLayout field and constructor parameter, though, are typed as com.valteza.app.TabLayout. The view side now creates and configures Material's TabLayout directly, so a listener built for those views needs the Material type. I could keep the custom type and cast at call sites, but that just moves the mismatch elsewhere. Retyping the field and the constructor parameter to the fully qualified Material class keeps everything consistent with the interface the listener already implements. TabSelectionListener2 gets the same retyping.

The constructor keeps its awkward argument order of host, selected, tabLayout, unselected, reselected. Only the type changes, and the Javadoc warning about swapping the booleans still applies. Callers that construct this listener probably need a look, because they must now pass the Material TabLayout. Any use of the field inside the callbacks also needs to compile against Material's API.

A test should create a Material TabLayout, attach this listener, and select, unselect and reselect tabs. It should check that each event fires only when its boolean is enabled.